The Robolectric trade tests can only click entries at the top level of the slide-in menu. Pages that sit under a group, such as the history deal query under "查   询", cannot be reached. So there is no test that the history query uses its default date range. Tests need to open a grouped menu entry by the group and child labels shown on screen.

The test fixture already has a menu-click helper that looks up an item by name and throws "no menu item" when nothing matches. Judging by its error, it only finds flat entries. The slide-in menu is an ExpandableListView, R.id.list_menu, so group children such as "历史成交" can't be reached that way. I'll add an overload that takes the activity, a group label and a child label. It walks the adapter, inflating group views to compare the R.id.group_text label and child views to compare R.id.child_text. It expands the matching group, then fires performItemClick with the flat list position from the packed child position and the adapter's child id. That click should reach the activity's child-click handling the same way a real tap would. I match on visible text rather than indices so the tests read like the menu and survive reordering.

After the click I idle the main looper for 400 ms, probably so the drawer's close animation or a posted navigation can run. Then I step the driver so the request goes out. If nothing matches, it throws with "group/child" in the message. A new TradeHomeTest exercises this by seeding two deals, 3 and 20 days old. It opens 历史成交 and asserts that request 524 is sent and that only the recent deal appears.